In the ChiDa visual test settings, when I open an item that is already marked as a veto item (否决项目) and press confirm without touching the switch, the item loses its veto status. Confirming with no change should leave the item exactly as it was.

Right now the constructor of ChiDaSetPopupWindow sets the switch programmatically from the item's current state. `onSwitchChanged` returns early when `checkSwitch.isPressed()` is false, so that setup call never reaches the `checked` field. The result is that `checked` keeps its default of false whatever the switch shows. If the user then confirms without pressing the switch, the popup probably writes back false and clears the veto remark. I want to keep the pressed-only guard, because it stops programmatic changes from being counted as user input. So I'll seed `checked` from `checkSwitch.isChecked()` straight after the initial `setChecked` in the constructor. I also need to update the comment in `onSwitchChanged`, which currently says `checked` always starts false.

For the edge cases, a non-veto item still starts as false, which is no change from today. A real user press still updates `checked` as it does now. The test should open a veto item in ChiDaVisualTestSetActivity and press btConfirm without touching the switch, then assert that the stored prefs still contain "否决项目".